Property names derived from Kotlin getter methods depend on the JVM's default locale. Under a Turkish locale, a getter like "getId" yields a dotless-i name, so JSON property names change with the machine's locale. Names should be identical everywhere.

In KotlinAnnotationIntrospector, when a method name starts with "get", StringUtils2.stripPrefix removes the prefix. The first character of what remains is then lowercased and joined back onto the rest of the string. Today that lowercasing uses Locale.getDefault(). Under a Turkish default locale, an "I" becomes a dotless "ı", so the resulting property name no longer matches the Kotlin property or the name other parts of the mapping expect. Property names are identifiers, not user-facing text, so I use Locale.ROOT for a stable, locale-independent result. I also update the nearby comment so it says the root locale instead of the default.

The change is limited to that one lowercase call. The prefix stripping and the later handling of the name are untouched. A test should set the default locale to Turkish, serialize a class with a property starting with "I", such as "id", check that the JSON key comes out as plain "id", and then restore the default locale.